This location search screen is hard to maintain because its database, permission and Rx calls go through short, unclear names instead of the normal Realm and RxJava APIs. It also has a real bug: when no stored map centre exists, the fallback point is built from the numeric resource IDs of the India latitude and longitude strings, not from the string values, so the picker opens somewhere meaningless. The screen should read and write recent locations through standard, readable calls, keep all seeded cities listed, and centre the picker on the configured India coordinates when nothing is stored.

Today the activity gets its Realm from `t.v()`, counts recent locations with `RealmQuery(realm, ...).b()`, reads the first `RealmGeoPoint` with `.f()` and a cast, and saves through `realm.t(...)` with transaction objects that implement `t.a` and override `a`. Before each query it calls `realm.b()`, which is unclear. The permission gate is `s_2.k0(activityRef)`, and the pincode subscription is handed to `l.a.v.b.b.a` and `l.a.v.h.b`. None of this says what it does, so every change here is guesswork. I want the standard Realm surface: `Realm.getDefaultInstance()`, `where(...).count()`, `findFirst()`, `findAll().sort(...)`, `executeTransaction` with a `Realm.Transaction`, and `copyToRealmOrUpdate`. The permission gate becomes `PermissionUtils.checkLocationPermission`, and the subscription goes into a `CompositeDisposable`. The companion `RecentLocationSaveTransaction` is moving to `Realm.Transaction` at the same time, so this file should match it.

The visible bug is in `launchLocationPicker`. When no `RealmGeoPoint` is stored, the fallback `GeoPoint` is built from `R.string.india_lat.toDouble()` and `R.string.india_lon.toDouble()`. Those are integer resource IDs, so the map centres on two large, meaningless numbers. The fix is to resolve them with `getString(...)` first and then convert. This assumes the resources hold plain decimal text, which I still need to check. With the typed `findFirst()`, the cast to `RealmGeoPoint?` is no longer needed, and the null fallback works as before.

The seeding block in `onCreate` saves every city while the stored count is below `cityNames.size`. It now goes through `SaveRecentLocationTransaction`. I'm not certain what that class does, but I don't want seeding to trim, because every seed gets the same timestamp and a trim could cut cities from the list. A plain `executeTransaction { it.copyToRealmOrUpdate(location) }` states that intent directly, and I'll note it in a comment. The user-pick paths stay as they are: the pincode callback's inline transaction and `RecentLocationTransaction` both save, sort by `recentTimeStamp` descending, and trim once more than 10 entries are stored. I keep that trim logic the same and only translate the calls around it.

I'm dropping the `realm.b()` calls before each query. With the default instance on the UI thread, `where(...)` reads current data, and nothing else in these paths seems to depend on those calls. That is an inference, so I'll watch the counts after seeding. The visibility check in `onCreate` uses the field `this.realm` while seeding uses a local instance. Both come from the default configuration, so after a synchronous `executeTransaction` the field instance should see the new rows. I'll confirm this on a fresh install.

For the subscription, the current code null-checks the disposable and adds it to a newly built container. `CompositeDisposable().add(disposable)` does the same with a readable type. Whether that container should belong to the activity lifecycle is a separate question that still needs a look. The unused imports (`SaveRecentLocationTransaction`, `RealmQuery`, `g.z.s_2`, `l.b.t`) go away. The class comment that still mentions `realm.t` should be updated.

A test should check four things. With no `RealmGeoPoint` stored, the picker intent carries the India coordinates parsed from the string resources. On an empty store, seeding leaves exactly `cityNames.size` recent locations, with nothing trimmed. A user pick on either save path leaves at most the trimmed number, newest first. The recent list shows only when the count is above zero.